Several Robolectric test classes repeat the same boilerplate: they build a StationsActivity for a category through an Intent and then idle the main looper, and they spell out the looper-idling call in full each time. This duplication should live in the shared test base so tests read shorter and stay consistent.

Today the abstract AppTest base has idleUntil, which loops up to 200 times calling shadowOf(Looper.getMainLooper()).idle() directly. PlaybackTest builds a StationsActivity with a "category_id" extra and idles inline. SavedStationsTest has its own private stationsOf helper that returns only the RecyclerView. MainScreenTest and both other classes repeat the long looper call. I will add two things to AppTest: an idle() helper that idleUntil also uses, and an openStations(category) helper that builds and sets up the activity, idles, and returns it. I return the activity rather than its stationList, because PlaybackTest needs the activity itself for its player controls.

I then drop the private stationsOf helper, swap the inline code for these calls, and remove the imports that are no longer used. MainScreenTest keeps building its own activity from the intent the main screen started, since the extra there comes from the app, so it only takes idle(). Nothing the tests check should change. The existing tests passing as before is the check that the helpers keep the same behaviour.